The tab fragment's members have been renamed: the view pager property and several view-model and fragment members now go by new names. The incoming-classic-call observer still uses the old view pager name, so it no longer compiles. It needs to build again and keep posting drawer menus when a classic call comes in.

When the feature-23 flag is off, this observer logs the view state, casts the fragment's view pager property to ViewPagerManager, and calls postDrawerMenus(true). Only after that does it navigate, and only from a tab state other than CallDetailViewState. The fragment now exposes that property as viewPagerController, so the reference to viewPagerManager breaks. The fix is only in the property name. I keep the cast to ViewPagerManager and the postDrawerMenus(true) argument. The navigation condition and the logging stay exactly as they are.

This is part of a wider rename. The off-tab navigation observer moves to backingOutEvent, composePopped and resumeToDesiredTab. I'll still search the project for any other use of the old name. The cast is still unchecked: if the controller's runtime type is ever something other than ViewPagerManager, it throws here. That deserves a look at the property's declared type, but it isn't part of this rename. A build, plus a test that an incoming classic call still posts drawer menus, covers the change.